The shared JSON configuration object doesn't build: its setup calls two unclear one-letter functions instead of real JSON options. The certificate-alarm view model also reads accessor names the object lacks. Decoding should tolerate unknown keys and omit nulls, matching the other shared Json setup.

Right now `configureJson` calls `J(true)` and `I(false)` inside `json.run`. It is unclear what these are meant to be, and they probably don't resolve on `JsonBuilder`, so `SafeJson.json` can't be built. The sibling configuration in `MultiModeJsonData` is being written as `ignoreUnknownKeys = true` and `explicitNulls = false`, so I'll set the same two options here and keep both instances consistent. `explicitNulls` is experimental, so `configureJson` needs `@OptIn(ExperimentalSerializationApi::class)` and the matching import. Putting the opt-in on the private function keeps it local rather than spreading it to callers.

`CertAlarmViewModel` reads `SafeJson.instance` and `SafeJson.jsnon`. I could rename those reads in the view model. Instead I'll add two getters that return `this` and `json`, so the view model can stay as it is. The name `jsnon` is odd, but it is the one being read. The `jsnon` getter returns the single `json` built once and `instance` returns the object itself, so no second instance is created. A test should check that decoding a payload with an extra key succeeds. It should also check that encoding an object with a null nullable field leaves that key out.